The empty-state image on the saved notes screen behaves wrongly. When the last saved note is removed, the list goes blank but the empty image stays hidden. It should appear whenever the new list is empty, whatever the screen showed before.

Right now, when a Success list arrives, the fragment submits it to `_adapter` and then shows `ivEmptySaved` only if both the new `data` and the previous `currentNotes` are empty. Only after that does it assign `currentNotes = data`. So when the user goes from one saved note to none, `currentNotes` still holds that note at the moment of the check. The image stays gone and the screen is left blank. It only shows up after a second empty emission. Looking at the previous list has no value for this decision: the visibility should follow what is displayed now.

The fix is to base the check on `data.isEmpty()` alone. That handles a first empty load, going from non-empty to empty, and empty to empty. Any non-empty list still hides the image. The assignment to `currentNotes` can stay where it is. The comments that say it must come after the empty check, and that the check compares against the previous list, are now false, so I'll reword them. Other uses of `currentNotes` elsewhere in the fragment probably don't depend on this, but I'll check. A test should emit a non-empty list and then an empty one, and assert that `ivEmptySaved` becomes visible after the empty emission.